The three-argument lambda adapter `ScrollPosOrLayout` still uses the placeholder types `app.ui.lambda.LayoutScope` and `functions.Function3`. These are not the real Compose and Kotlin types. It should cast its scope argument to Compose's `RowScope` and implement Kotlin's standard `Function3`. That way it matches the composable it calls and the other adapters in the project.

Right now `ScrollPosOrLayout` implements an interface imported from `functions.Function3`. In kind 0, `invoke` casts the first argument to `app.ui.lambda.LayoutScope` before passing it to `ScrollPosChooserDialogKt.renderCancelLabel` together with the captured `Theme`, the `Composer` and the boxed changed flags. Nearby adapters are being moved to `androidx.compose.foundation.layout.RowScope`, and those not already on it to `kotlin.jvm.functions.Function3`: the theme selection lambdas, the pane icon lambda and the draft row lambda. The cancel label is probably rendered in a button's row content, so `RowScope` is the right receiver. This one should follow the same convention. If it does not, the casts and the interface would disagree with the real Compose callers.

The fix is just the two imports and the one cast. The `default` branch, which works on `ProgressState`, is left alone. I do not need to switch to a typed lambda or restructure the `kind` switch, because the adapter stays untyped with casts. The signature of `renderCancelLabel` probably needs a check to confirm it now takes `RowScope`. A test should invoke kind 0 with a `RowScope` and confirm there is no ClassCastException.